The SelectableItemHolder constructor takes two MaterialCardView arguments named materialCardView and materialCardView2, so callers can't tell which one becomes the card and which the outer card. Swapping them still compiles. The parameters need meaningful names so the order is clear at call sites and in IDE hints.

Right now the constructor's parameters are named after their types: materialCardView, materialCheckBox, materialTextView, materialCardView2. It assigns them in order to card, checkBox, label and outerCard. The Javadoc already warns that both card arguments share a type, so a swap goes unnoticed by the compiler. Apart from the assignments in the body, the only clue to which is which is that doc comment. I'm renaming the parameters to match the fields they fill (card, checkBox, label, outerCard), so the signature documents itself and the assignments read as this.x = x.

I considered reordering parameters or adding a builder. Either would force every call site to change, and a rename alone keeps the signature and behaviour identical. Call sites probably need no edits, though I'll still check them for swapped card arguments. TitleHolder gets the same naming cleanup for consistency, and FontItemBinding drops a cast. A test should confirm that the first argument ends up in card and the last in outerCard.